The chat screen's handlers tell message types apart by bare integers: 180 for an incoming message, 181 for a message just sent, and 182 for refreshing the adapter after analysis. The XMPP packet listener in another class sends the same 180 by hand, and it tells the home page handler to reload with a bare 25. Nothing ties a sender to its receiver. This makes the code hard to read, and a mistyped or clashing number silently breaks chat updates. Every message code should have one named, shared definition.

Right now ChatPage sends 181 after sendMessageToSomeone returns XMPP_SEND_SUCCESS. It then clears the input box and pushes a notification. The receiving handler switches on 180 for a new incoming message and on 181 for a sent message; the 181 branch resets pageCounter to 2. A second handler switches on 182 and calls notifyDataSetChanged on the adapter. MessageBoxListener stores an incoming packet and then calls sendEmptyMessage(180) on HomePage.chatPage's handler. It also obtains message 25 from HomePage.receiveMsgHandler. The values live only as literals scattered across two classes, so the two sides stay in step only by convention.

I plan to collect these codes as static final int fields in one constants class, HandlerConditions. They have to be compile-time constants so that case labels can still use them. I prefer that to an enum, because Message.what is an int and an enum would need converting at every send and every switch. I keep the current numeric values so behaviour does not change. This matters if any code I have not updated still sends raw numbers. The 25 used by the home page handler probably needs the same treatment, and that handler's case labels still need a look to confirm they match. In the listener I also drop the redundant parentheses around HomePage.chatPage and HomePage.messageFragment.

A test should pin down that each named constant keeps its old value, with 180, 181 and 182 staying distinct. It should also check that a received packet still makes ChatPage follow the incoming-message path and a successful send still follows the sent path.